Every lookup of a view by id in the app and its tests casts the result by hand, as in (Toolbar) findViewById(R.id.toolbar). The casts add noise and repeat the type already given by the variable. They are also the style the lint and IDE flag as redundant. The casts should go everywhere in the project. That covers the main activity, the settings screen, the grid adapter's view holder, the Robolectric test class and the small launcher harness. Behaviour must stay exactly as it is, and the existing tests should pass unchanged.

Today every call to findViewById in MainActivity, SettingsActivity, CustomAdapter's ViewHolder, the Start harness and MainActivityTest is wrapped in an explicit cast to the target type: Toolbar, RecyclerView, DrawerLayout, NavigationView, ListView, ImageView. Each result is stored straight into a variable or field that is already declared with that type. That makes the cast redundant as long as findViewById is generic and infers its return type from the assignment target. On recent AppCompat and platform levels it is declared that way. I still need to confirm that the compile SDK and AppCompat versions the project builds against have the generic signature. If they don't, dropping the casts will not compile.

The fix is mechanical. I drop the cast wherever the result goes directly into a typed local or field. I considered keeping the casts for readability or adding a small helper. A helper would just wrap what the generic method already does, and the typed declaration on the left already says what type comes back. So removing the casts is the simplest consistent choice. Two expressions in the test class are not findViewById results. The cast of getLayoutManager() to GridLayoutManager and of getBackground() to ColorDrawable are genuinely needed, so they stay.

One spot needs care: `launch(back).findViewById(R.id.toolbar)` in the settings test. There the call is chained on the activity returned by launch. Inference still works because the result is assigned to a Toolbar local, but I should check that launch returns MainActivity or at least an Activity, so the generic method resolves. In chooseDrawerItem and settle the results go into typed locals too, so nothing changes there. Also the runtime check stays the same. A wrong id would still fail with a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one.

No new tests are needed, since behaviour is meant to be identical. The existing suite is the check. It asserts that the drawer opens from the toolbar and that back closes it. It checks the grid's adapter count of 257 with two spans, the settings list of 20 colours starting with "Red", and the red toolbar background after returning from settings. I'll run it and the Start harness after the edit. I'll also run lint afterwards to confirm no redundant-cast warnings remain anywhere else.